The service accessors on ServiceManager have names that do not match what they return. For example, getLocale hands back the NavigationModule, and getDevice hands back the module holding the app config. Call sites read as if they used the wrong service. The accessors should be named after the modules they return, so code like the section click handling says what it actually uses, with no change in behaviour.

Right now SectionClickListener reads the app config through getDevice().getConfig() and dispatches through getLocale(). MainActivity shows that getLocale() is the NavigationModule it stores in a local, and that getSession() is the object it calls idForName on. The misleading names come from ServiceManager's accessors, not from these callers. I want to rename the accessors to match their modules instead of adding comments or local aliases at each caller: config module, navigation module, content flipper, database module, feed module, image module and feed message module. Keeping the old names as deprecated wrappers would just leave two names for one object.

In openEntry there is a bare getSession() call whose result is thrown away, while the id comes from the static ContentFlipper.idForName. I will rename it to getContentFlipper() and keep the call, because it may have a side effect. The rename must reach ServiceManager and every caller, including MainActivity, SplashActivity, MessageSubmitTask, SocializeActionBar and SectionAdapter. The compiler should catch any caller I miss. A test should check that each accessor returns the expected module type. It should also check that openEntry still dispatches the module's url, name and resolved id.